For a signed-out user, tapping the orders tab opens the sign-in screen. The start-app screenshot run still reaches that tab afterwards by swiping the pager, which a user cannot do. Once sign-in is closed, the run should capture the home screen the user actually returns to.

Today `showTab` taps the tab button. If another activity comes up first, it waits, captures it as "-from-tab" and finishes it. It then calls `home.getViewPager().setCurrentItem(index)`, waits another second, and captures the home under the tab's name. That forced swipe shows a page that tapping refused, so the screenshot shows a state a signed-out user never sees. The pager is also being changed so that `onPageSelected` calls `switchButton` and snaps back to `mState` when the position differs. After that, the forced swipe would probably just bounce back, making it dead weight and the method's comment misleading.

I will drop the swipe and its wait, and reword the comment to say the home it returns to is captured. Signing in within the run would be the other way to reach the tab, but that tests a different path. The capture after `other.finish()` should still be reliable because `reached` is called on the home. A test should check that after the sign-in screen closes, the captured home's selected button and pager page agree, and that they are probably the tab shown before the tap rather than `index`.